In the Gk07p01_201 report, the per-RJ summary row is printed every time the RJ value changes, even when the user has not picked the option that asks for it. Failures are also only printed to the console, so the report carries on or returns as if nothing went wrong. The RJ rows should appear only when that option is chosen, and errors should reach the caller.

Today, when the RJ read from the result set differs from w_rj, the code always calls pisi_red_rj() before updating w_rj. That prints the RJ subtotal row whatever w_button0 says. The sibling report Gk07p01_202 is getting the same guard, so the fix is to call pisi_red_rj() only when w_button0 == 1. The w_rj update and the code after it stay as they are, so the RJ tracking itself does not change. I probably also need to check whether the final RJ row at the end of the loop needs the same guard.

Two catch blocks swallow exceptions. They print the stack trace and then carry on. One is around an early query, before the account-length setup. The other is the generic Exception handler at the end, where the earlier handler already rethrows ep as BMException. I'll rethrow both as BMException with the message, to match that handler, so callers see the failure. A test should check two things: with w_button0 not equal to 1 no RJ rows appear, and a forced query failure raises BMException.